The direction route screen no longer compiles against the theme. It still uses the old `BusTheme` accessors for text styles, the font family and the secondary text colour. It needs to use the current theme API so it builds and keeps its look alongside the other migrated screens.

In `DirectionRouteAddress`, the address text reads its style from `BusTheme.LocalTextStyles.current.body` and gets the font from `BusTypography.getFontFamily()`. In `DirectionRouteFooter`, the fare text is coloured with `BusTheme.LocalBusColors.current.secondaryText`. The theme now exposes an object `BusTheme` whose members are `localTextStyles`, `localTextSize`, `localBusColors` and `getTextSp`. The colour slots use names like `text_secondary`, as the empty-view and train-schedule screens already do. So these three references have to move. I switch them to `localTextStyles`, `localBusColors.current.text_secondary` and the `BusTypography.fontFamily` property.

I could import the top-level `LocalTextStyles` and `LocalBusColors` directly, as the bike sheet does. I stay with the `BusTheme.` prefix because this file already calls `BusTheme.getTextSp`, and that keeps it consistent. The `body` style, `maxLines`, font sizes and padding stay as they are. I still need to confirm that `BusTypography` really exposes `fontFamily` as a property, and check the rest of the file for leftover old names. A compile check plus a screenshot of the address and fare text would confirm that colours and fonts are unchanged.